SignalWebViewTask no longer builds against the rest of the app. It still points at helper and wrapper types that have been renamed or dropped: NotificationParams, ResultHandle, SizedMemoryCache, BitmapSizes, Handlers, ResultMappers, PassengerEvent, AdsConfig, SdkLog and a few others. It also still claims to implement a BitmapCache interface that is going away.

The class should compile against the project's current types and the libraries it uses: Play services tasks, coil, RxJava and androidx IconCompat. Every kind should behave as it does now, including the webview retry limit and the shortcut setup, so that the modules depending on it build again.

The class is a shared callback, and `kind` decides what it does with `target`. The constructor creates a target for three kinds: kind 11 gets a NotificationParams, kind 12 gets a CountDownLatch(1), and every other kind gets a main-looper handler built through `Handlers.create`. The camera constructor wraps the session in CaptureSessionApi28 on SDK 28 and above, and in an F1_2 with a HandlerExecutor below that. `clearListener` reaches through NotificationParams to a ResultHandle payload and sets a null result. `put` works out a byte count with BitmapSizes and then calls a SizedMemoryCache. Many of these types are gone or renamed in the project, so the file no longer compiles.

I want to depend on the real library types instead of bringing the thin wrappers back. For kind 11 a Play services TaskCompletionSource does the job directly, so `clearListener` can call `setResult(null)` on the target itself. Its doc comment should say that the task completes with no result. For the default kind a plain `new Handler(Looper.getMainLooper())` is enough. On the cache side, coil's MemoryCache sizes entries itself, so `put` builds a `MemoryCache.Value` and calls `set`, and the byte-count helper is no longer needed. Once BitmapCache is dropped from the implements list, `get`, `trimMemory` and `put` lose their `@Override`. `get` still returns null and `trimMemory` still does nothing.

The other call sites follow the current APIs. Customlinks uses `observeOn(Schedulers.io())` followed by `map(cb)`. Schedulers.c has an unclear name, and I still need to confirm that io is the scheduler it meant. The shortcut icon uses `IconCompat.createWithResource(context, res)`, which takes the context first. GiftingFragment uses `getString` and its `emailInputLayout` binding. The trip replacement builds a PassengerTripEnded and hands it to PassengerEventsImpl through `send`. Kind 14 maps through ResultTransforms, class lookup goes through Classes, and stack capture goes through ParcelListReader. The webview flags are now read with `flags.a` on AdClientSettings, and logging goes to AdLogger.

The retry logic has to stay exactly as it is. On failure the code first sends the "sgf" ping and logs the error. It retries only when the I8 flag is on and the webview is not ready. It compares `initAttempt.getAndIncrement()` against the J8 limit, so the counter only grows inside that guarded branch. The success path still skips the ping and the ready flag when I8 is off.

One edge case deserves attention. TaskCompletionSource probably throws if `setResult` is called after the task has already completed. I am not sure the old ResultHandle behaved the same way, so I need to check whether `clearListener` can run twice for one instance. Kind 12's latch and the listener interfaces keep their current role. Those interfaces are being redefined to extend Play services' OnSuccessListener, OnFailureListener and OnCanceledListener, so this class can be passed straight to a Task. Other pieces also need to exist in the shapes this file uses. CustomLinksRepository must expose an Observable. TicketModel2 must be a function. ShortcutDetails needs public fields, and TripTracker needs `passengerEvents` and `currentTrip`.

The tests should cover the following:
- kind 11: `clearListener` completes the source's task successfully with a null result.
- kind 12: the first success, failure or cancel callback releases the latch.
- `put`: it stores a value in the given coil MemoryCache, while `get` keeps returning null.
- kind 10: it returns whatever method the holder has at the time of the call.
- kind 14: it passes the wrapped data through unchanged.
- webview failures: with I8 on, the webview not ready and a J8 limit of 3, `initializeWebView` is called on the first three failures and not on the fourth.